Logging across the app is inconsistent. Some classes call static methods on `AdLogHub` directly. Others go through nested forms such as `AdLogHub.LogUtil` or `AdLogHub.Default`. The media-store sharing code and several model and widget classes each use a different form. This makes the code hard to read and hard to search, and it ties unrelated features like file sharing and alarm models to an ad-named class. Every caller should log through one plain, top-level logging utility in the `app.log` package. The messages, their levels and the control flow must stay the same.

Right now `MediaStoreManager` imports `app.log.AdLogHub` and calls `AdLogHub.infoFormat` in three places. The first is when `baseUri` is null. The second is when `resolver.insert` returns null. It also logs the query parameters with `infoFormat` before calling `resolver.query`, and it calls `AdLogHub.info` when the cursor is null or empty. Elsewhere in the code there are also `AdLogHub.LogUtil.info/warn/error` and `AdLogHub.Default.info`. So the same job has three spellings. The cause is that the logger sits inside a class named for ads, with nested accessors, and not at the package level.

The fix is to point every caller at `app.log.LogUtil` as a top-level class. I import it and call `LogUtil.info`, `LogUtil.infoFormat`, `LogUtil.warn` and `LogUtil.error` directly. In this file that means swapping the import and the four call sites. The format strings and arguments stay exactly as they are, including the `"ShareManager"` tag and the `RELATIVE_PATH` argument. The early returns of `imageUri` and the `pathUriList` return also stay. I could keep `AdLogHub` and just standardise on one of its nested forms. That would leave the ad-named coupling in place, so a flat `LogUtil` is the cleaner target. Files that currently use the fully qualified `AdLogHub.LogUtil.x(...)` with no import need a new `import app.log.LogUtil;`.

`LogUtil` has to offer `info`, `infoFormat`, `warn` and `error` with the same signatures and behaviour as the old entry points. I still need to check that `infoFormat` keeps varargs formatting. Other files change too, for example `LegacyMediaStoreManager`, `CryptoUtil` and the alarm model classes. The real check here is that the build compiles with no `AdLogHub` references left. A light test could run the insert-failure path with a null `baseUri` and confirm that `imageUri` is still returned unchanged.